Item classes such as MCreatorRuby, MCreatorWax and MCreatorFirePowder expose their Item instance through a static field named `block`. That is misleading, because these are items, not blocks. The holder should be called `item`, as it already is for MCreatorMoltenRuby, so tests and procedures read correctly.

Right now most item-only elements keep their registered Item in a static called `block`. The world test reads the fuel value of `MCreatorFirePowder.block` and `MCreatorWax.block`, and it checks that ruby ore smelts into `MCreatorRuby.block`. Real blocks like MCreatorRubyore and MCreatorRubyBlock correctly keep `block` and get wrapped with `Item.func_150898_a`. MCreatorMoltenRuby already uses `item`. The naming is inconsistent, and it hides which things are blocks. I'll rename the field to `item` in the item elements rather than adding an alias. An alias would leave two names for one object.

The rename has to reach every reference: the fuel handler, the melter procedure, the smelting recipe, the creative tab icon, and probably other item classes and procedures not covered here. Block references must stay `block`. The tests keep the same assertions. Fire powder burns for 3000, wax for 0, and ore smelts into one ruby with 2.0 experience. Only the names change.